The rate calculations in the heart-rate step are cluttered with explicit numeric casts that hide the formulas they sit in. I want these expressions read as plain arithmetic, matching the sibling rate step, without changing any computed value. The documented examples (1000 over 750 giving 80, a 6750 span giving 80) must still hold.

Today `HeartRateStep` builds each interval rate as `sampleInterval` over the difference of two `Long` timestamps times 60. It casts that difference to double. The windowed rate casts `spanNumerator` and `elapsedTime` to double too, even though `elapsedTime` is already declared double. Those casts matter only if `sampleInterval` is integral. If it is a double, the division and the product already promote, and the casts are noise. So before dropping them I have to confirm `sampleInterval` is floating-point here, and probably make it so if it is not. Otherwise `sampleInterval/(ts1 - ts0)` silently becomes integer division and 1000/750 truncates to 1, which destroys the 80 example. The same reasoning covers `RateStep`, where the return expression loses its casts and the ring buffer is sized with `s + 1` without an int cast. That probably means `s` is, or is becoming, an int, which also needs checking.

Tests should pin the exact values from the comments. Intervals of 750 with a 1000 sample interval should give 80. Nine intervals spanning 6750 should give 80. In `RateStep`, five timestamps spanning 4000 should give 60. Any truncation would show up immediately in those tests.